On the refund detail screen, the seller name goes into an HTML string before it is displayed. If a seller's name contains characters such as "<", ">" or "&", it shows up garbled, cut short or with odd formatting. The seller name should always appear exactly as the seller entered it.

The suborder info block builds each row by joining a label, some `&emsp` spacing and a `<font color>` wrapper with the raw value, then passes the whole string to `Html.fromHtml`. `refundGoodsDetail.getSellerName()` is inserted untouched. Any markup characters in the name are therefore parsed as HTML rather than shown as text. A "<" can start a bogus tag that swallows the rest of the line, and "&" can be read as an entity. The label and colour markup have to stay, so dropping `fromHtml` is not an option. The narrow fix is to escape only the dynamic value with `TextUtils.htmlEncode` before joining it in.

`htmlEncode` expects a non-null String. I wrap the value in `String.valueOf` so that a null seller name still renders as "null", as the plain concatenation did before, instead of throwing. I need to confirm that `android.text.TextUtils` is imported in this activity. A test should show that a name like "A&B <Shop>" displays literally in `tvSuborderInfo1`, with the grey colour and spacing kept, and that a null name does not crash. Other values inserted the same way, such as `getSubOrderNo()`, probably deserve the same look later.